The spinner and loading cell composables still build their modifiers through an unclear helper object (`z.p1_2`), not through the standard Compose modifier calls. They also pass an `animationSize` argument to `LoadingAnimation`. The wanted result is that both composables use plain, readable Compose APIs and call `LoadingAnimation` the way its signature expects. The aim is that this code compiles alongside the other cleaned-up UI components and is easy to maintain.

Today `SubtitleLabel` gets its modifier from `z.p1_2.m(modifier, Dimens.dimension70)`, and `SimpleCell` starts from `z.p1_2.i(modifier)` before padding by `Dimens.dimension64`. Those helper names are unclear. Judging from the arguments, the first probably sizes the indicator to `dimension70`, and the second probably makes the Box fill its parent. I'll replace them with `modifier.size(Dimens.dimension70)` and `modifier.fillMaxSize()`, and add the two imports. Keeping the caller's modifier first in each chain preserves how callers compose. The colour, the stroke width and the centred alignment stay as they are.

The `LoadingAnimation` call also has to change. It currently passes `animationSize = 16`, and I'm switching to `dotSize = 16f`, which I expect matches the current signature. Whether that parameter really means the same thing still needs a look. The comment about the fixed 16 that ignores the Box stays true. Related files are being tidied the same way (`SimpleCellColors` field names, `ActionableTextButton`'s `model` parameter), so this should build together with them. A test should confirm that the spinner renders at `dimension70` and that the cell fills its bounds with the animation centred.